DetectObjTask parses the detection service's JSON reply with a Gson instance of its own, instead of going through the app's shared utility library. JSON handling should go through the shared helper so parsing behaves the same everywhere and no throwaway parser is created per request.

Today DetectObjTask, once the HTTP call returns 200, wraps the connection's input stream in a reader and hands it to a freshly built Gson via fromJson(it, clazz). The result is then folded on the UI thread into back.onSuccess or back.onFail. Building Gson per call is wasteful, and it skips whatever shared setup the project's blankj utilcode GsonUtils carries. I'll call GsonUtils.fromJson(reader, clazz) instead and swap the import. Everything else in the flow stays as is: the request, the non-OK check that throws IOException, the `use` block that closes the reader, and the result handling.

I should confirm that the utilcode version in use has a fromJson overload taking a Reader and a Class. If it only takes a String, reading the stream into text first would be the fallback. Nothing else should need to change unless Gson becomes unused elsewhere. A test should feed a known JSON body and check that the parsed object matches. It should also check that malformed JSON still reaches onFail through the fold.